Call sites across the app build background drawables with a shared DrawableBuilder, but they are inconsistent. Some import it from different packages. They also start the chain with different factory names and set fill, corner and stroke through different method names. The code should use one consistent DrawableBuilder API everywhere so it compiles against a single builder and reads the same way.

In this fragment, initNavigator imports DrawableBuilder from com.sellero.base.util. It sets the fill of msgBubble and searchBox with backgroundColor(), alongside cornerRadius, strokeColor and strokeWidth. Elsewhere the same builder is reached through builder(), Create(), newBuilder(), shape() and selector(), and fill or corner is set with solid, color, background, radius or round. So the callers don't agree with each other. I'm standardising on the builder in com.sellero.base.drawable, created with create(). Fill uses solidColor, corners use cornerRadius, and stroke uses strokeColor and strokeWidth. Here that means switching the import and renaming backgroundColor to solidColor. The values stay the same: #aa000000 with radius 20, and white with a #333333 stroke of width 2.

The other callers need the same renames, including stroke(0) becoming strokeWidth(0) and normal() becoming defaultDrawable(). Any file still importing the util package probably needs a look too. The visible check is that msgBubble and searchBox render exactly as before.